Opening group settings from a group chat gives the settings screen only the group id. It knows nothing of the group's project: its id, valuation and valuation status, target investment and investment-intention status. It needs that context to show and act on project information. Separately, re-initialising the chat screen stacks a second chat fragment in the container.

Today the group-setting click listener in ChatActivity starts GroupChatSettingActivity with only "groupId" in the intent. The settings screen can reach the chat group but not the project behind it. ChatActivity probably already holds projectId, projectValuation, valuationStatus, targetInvestment and investmentIntentionStatus, since the chat fragment's project buttons use them. The simplest fix is to pass those fields along as int extras under snake_case keys. The settings activity reads them back with getIntExtra and a default of 0. Refetching the project inside settings would mean another request and a loading state. The key names must match on both sides, and a missing value quietly becomes 0, which callers should treat as unknown.

initChatFragment uses add, so calling it again or recreating the activity layers another EaseChatFragment over the old one. Switching to replace leaves a single fragment in R.id.container. A test should launch settings from a group chat and assert that all five extras arrive. It should also check that re-initialising the chat leaves exactly one fragment in the container.